The binder fetcher that binds to a remote service sometimes waits out the whole timeout even though the service has already connected. It also leaves threads behind. On Android 10 and later, every bind creates a single-thread pool that never lets its worker go. On older versions, each sync-bind hook starts a new handler thread while the previous one is still running. Callers should return as soon as the connection arrives, a connection racing with the wait should never be missed, and repeated binds should not pile up idle threads in the process.

Right now the code checks `isRemoteAlive()` outside `binderLock`, then takes the lock and calls `connectRemote.await(timeout, ...)`. If the connection callback fires and signals between that check and the `await`, the signal is lost and the caller sleeps until the timeout. The callback sets `remoteBinder`, calls `notifyConnected()`, and only then sets `isAlive = true`. So a waiter that re-checks aliveness right after being woken can still see it as false. I will take the lock before the check, keep the `await` inside the same locked region, and set `isAlive` before `notifyConnected()`. I assume `notifyConnected()` signals under `binderLock`, which makes check-then-await atomic against the signal; I still need to confirm that.

For the API 29+ path, `Executors.newFixedThreadPool(1)` keeps its core thread alive forever, and nothing keeps a reference that could shut it down later. I considered holding the executor and shutting it down on connect, as is already done with `asyncServiceConnectES`. That would also cut off later callbacks such as disconnects. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded `LinkedBlockingQueue` is simpler: it still delivers callbacks one at a time in order, and its thread exits when idle.

In `hookForSyncBindService`, I will call `quit()` on any existing `serviceConnectThread` before creating a new one, so repeated hooks don't leave old loopers running. One thing to check is whether a callback is still pending on the old looper. Tests should cover three things: a connection that arrives just before the wait returns promptly, the executor thread ends after it sits idle, and calling the hook twice leaves only one "ServiceConnected" thread alive.